In the Sync class, JSONException is written out as the fully qualified org.json.JSONException in several catch blocks, even though the other org.json types (JSONArray, JSONObject) are imported. This is inconsistent and adds noise to the sync code. Refer to it by its simple name like the others, with no change in behaviour.

Sync imports JSONArray and JSONObject from org.json but not JSONException. So every catch that handles it spells out org.json.JSONException. I count four: reading the server notes, where a malformed object just means no notes this pass; processing each upload response, where a bad entry is skipped; the copy-and-put helper that rethrows as IllegalStateException so start() reports a failed sync; and the plain put helper, which also wraps it. I'll add an import for org.json.JSONException alongside the other org.json imports and use the short name in each catch.

This is purely cosmetic, so what each handler does stays exactly as it is. The swallow-and-continue cases and the wrap-in-IllegalStateException cases keep the same bodies and comments. I should check that nothing else in the file declares or imports a different class named JSONException, so the short name can't point to the wrong type. Since nothing about runtime behaviour changes, no new test is needed. The existing sync tests compiling and passing is enough.